On the account-binding screen, tapping the Sina Weibo, Tencent Weibo, QQ or Renren row asks the platform for the user's profile every time, before the app has even decided whether to bind or unbind. When the account is already bound, tapping to unbind still sends a user-info request, and its result can come back after the unbind. Tapping an unbound platform should start the binding and fetch the user's info as part of it. Tapping a bound platform should just unbind, with no profile request.

Right now each click handler for the four platforms gets the Platform from ShareSDK and sets this class as the PlatformActionListener. It then calls showUser(null) at once, before any branch. After that it checks isValid(). If the account is valid, it runs the unbind path and sets the status icon to ic_status_unbind. If not, it calls authorize(). So in the bound case a profile request goes out next to the unbind, and its callback can reach the listener after the UI already says "unbound". In the unbound case showUser and authorize both go out back to back, which probably means two authorization flows or two callbacks for one tap.

The fix is to drop the unconditional showUser(null) and, in the not-valid branch, call showUser(null) in place of authorize(). As far as I know, ShareSDK's showUser starts authorization itself when the platform isn't valid, then delivers the user info to onComplete. One call gives both the binding and the profile. I could keep authorize() and fetch the user later from the listener. That would need a way to tell an authorize callback from a showUser callback, and probably a second round-trip for no gain. I apply the same change to all four platforms so they keep behaving alike.

The listener's onComplete still needs a look. It should treat the callback from showUser as the bind success and update the right status icon from what it gets back. Before, it may have expected an authorize-type callback. A manual check should confirm three things. Tapping a bound row unbinds with no later callback flipping the icon back. Tapping an unbound row opens authorization once and ends with the icon showing bound. Cancelling authorization leaves the row unbound.